In the result handler of the game answer-complete screen, the locals are named with single letters (`f` for the incoming resource, `d` for its page data). That makes the success/empty/failure branching harder to read and review. I want descriptive names there, with behaviour left exactly as it is.

`submitResult` takes a `Resource<QuestionDetailPageEntity>` called `f`. It first enables the adapter's empty view. On success it reads `f.data` into `d`. If `d` is null it clears the header, main and bottom adapters. Otherwise it submits `listOf(d)` to the header and bottom adapters and `d.question_list` to the main adapter. The failure branch, according to its comment, clears all three lists. None of that logic needs to change. The only problem is that `f` and `d` say nothing about what they hold, and a reader has to trace types to follow which list gets what.

I am renaming the parameter to `resource` and the local to `page`, because those names match the `Resource` wrapper and the page entity. This is a pure rename with no extracted helpers, so the diff stays easy to verify. The rename also has to reach any use of `f` in the failure branch. A positional call site is unaffected, but a named-argument `f =` would break, so call sites still need a look. Existing behaviour tests should pass unchanged.